The state-mapping classes that narrow the AppState stream to one slice (StringStateMapper, FlowStateMapper, the tracking, check-in and enrollment mappers, and others) are typed against unclear short names: Rb.l_2 for the function type, Sb.n_2 for the lambda base and Sb.m_2.f for the argument null check. They should use the standard Kotlin runtime types, so readers can see what these classes are and other code can pass them wherever a Kotlin one-argument function is expected.

StringStateMapper extends n_2 and implements l_2<f_2<AppState>, f_2<WebViewResultState>>. Its invoke calls m_2.f(eventStream, "it"), then maps the stream through CurrentStringSelector and applies StringStateEquality. From how they are used, n_2 is probably the lambda base class, l_2 probably the one-argument function interface, and m_2.f probably the parameter null check, but the names say none of this. I am moving the whole mapper family at once to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Changing only this file would leave its sibling CurrentStringSelector, which it passes to d(), on the old types. That could break type-checking for callers that expect one interface or the other.

The logic inside invoke stays as it is: same selector, same equality object, same "it" label on the null check. Qc.f_2 keeps its name, since only the function and lambda types are being swapped. I still need to confirm that nothing else extends n_2 or implements l_2 before dropping those imports everywhere. A test should pin down two things: a null stream still fails the parameter check, and consecutive equal WebViewResultState values are still collapsed, as before.